The auth invoker wrapping the auth repository can't be passed where the login screen expects its login repository. So the sign-in flow, including the demo path tests now cover, can't run through it. It should work as that repository, and asking for an emailed one-time code should behave as it does today.

SuspendInvoker already wraps an AuthRepository and offers suspend helpers: signIn(code, onUserChanged) for handoff codes, invokeOnce, invokeWithKind. It does not declare LoginRepository, so anything typed against that interface, probably LoginViewModel and its tests, can't take it. The new test drives a demo sign-in through the view model against the stub server, so the view model's repository has to be something real. Making SuspendInvoker implement LoginRepository is the least disruptive fix. The alternative is a separate adapter class, which would duplicate the wrapping it already does.

The interface's signIn(email) should request a mailed one-time code. invokeOnce(email) already does exactly that, so I delegate to it instead of reimplementing the call. invokeOnce's declared type is wider, so I cast to ApiResult<*>. I need to check that it really always yields an ApiResult, because otherwise the cast throws at runtime. The one-argument override sits beside the two-argument handoff signIn without clashing. I should also check whether LoginRepository has other abstract members this class must provide. A test should pin down that a demo sign-in reaches the chosen role and stores no biometric email.